Many datatype classes create a MaskingUtils object inside toString() and never use it. The allocation does nothing, clutters the code, and adds a needless dependency on the text-utils package. Strip these leftovers so toString() output stays the same and each class no longer depends on MaskingUtils.

In EnclosedClientInfo.toString() there is a bare `new MaskingUtils();` statement whose result is thrown away, followed by the appends of logicalDate and messageLogId via the DOMAINdatetime and DOMAINdesc formatters. Nothing ever masks a value. The same leftover appears across the datatypes package, sometimes as a bare `new`, sometimes bound to an unused local (maskingUtils, mu, tm), and once in HistoryInfo, where the method returns an empty buffer. Removing the constructor call is the right fix. Starting to actually mask fields would change output that callers and logs may rely on, so that is a separate decision.

Once the statement is gone, the import is unused in each file, so it goes too. Classes that used the fully qualified name need no import edit. It still needs a look whether the MaskingUtils constructor has side effects that anything depends on. If it is trivial, the removal is harmless. A test should pin the exact toString() strings, including the "]\n" separators, before and after.